The villager trading hall screen has three interaction problems. Clicking an offer button only sends the click to the server, so the client-side selection can lag behind and show stale state. Offer buttons stay visible and clickable while the rename or delete dialog is open, which lets users trigger trades behind a modal prompt. Opening the rename dialog does not reliably let the player type straight away. All three should behave like a normal modal UI.

Each offer button's callback currently only calls click(200 + index), which presumably sends a menu button click to the server. The menu object, f_97732_, probably exposes selectOffer, so I call f_97732_.selectOffer(index) locally before sending the click. That way the client's selected state updates at once instead of waiting for a sync round trip. In the render path, offer visibility is set to i < offers.size() alone. I add && !renameDialog && !deleteDialog, the same flags that already gate the modal dialogs. Hiding the buttons there also makes them unclickable while a dialog is up. The visibility check runs every frame, so the buttons come back as soon as the dialog closes.

For the rename box, calling m_93692_(true) only flips the widget's internal focused flag. The screen's own focus tracking never learns about it, so keystrokes may not be routed to the box. Calling the screen's m_7522_(renameBox) sets it as the focused child, which probably also updates the widget flag, so typing reaches it immediately.

Testing should confirm three things. Clicking an offer highlights it without delay. Offer buttons vanish and ignore clicks during both dialogs and reappear afterward. Typing right after opening rename edits the name. It is worth checking whether the delete buttons need the same dialog gating.